When a player leaves the account screen while an email/phone update is still in flight, the late response calls into a fragment with no activity, and the app crashes. A late response after the user has left should simply be ignored, not crash.

In AccountFragment, the updatePlayerInfo callback calls getOwnActivity().showError(...) in both onSuccessful and onFailure with no check. If the fragment has been detached by the time the response arrives, getOwnActivity() probably returns null and the call fails. Success is shown through showError with a click listener, and failure shows the message. Both exist only to tell the user something. So once the screen is gone there is nothing useful to do, and returning early in both callbacks is enough. Cancelling the request on detach would also work. But the request is not only for display, since it updates the player's info on the server, and it should still complete.

The same unguarded pattern sits in ChangePassFragment, LoginFragment, RegisterFragment and QPUpdateInfoFragment, and those get matching guards. Where a callback also stores user data or forwards to callBack on success, that work must still run and only the UI call should be skipped. A test should detach the fragment before delivering success and failure and check that nothing throws.